On the news tab, a failed pull-up load skips a page. The next pull asks for the page after the one that failed, so those rows never show up. Opening a news item also records its source type on the old detail screen instead of the web-view detail screen that actually opens. Loading should retry the missed page, and the source should reach the screen the user sees.

In NewsContentFragment the list paging keeps a current_page counter. It is probably advanced before the load-more request goes out. In onError the code only calls super.onError and finishLoadMore on refresh_new_list and leaves the counter as it is. So after a network or server failure, the next pull-up asks for the following page and the failed page is lost. The smallest fix is to decrement current_page in onError so the next pull asks for the same page again. I still need to check where the increment happens, to confirm it comes before the request and that pull-down refresh resets the counter separately.

The item click calls NewsDetailsFragment.setNewsFromTyp(5) but starts NewsDetailsFragmentForWebView. I will set the source type on NewsDetailsFragmentForWebView instead. SevenNewsFragment has the same two problems and needs the same fixes, and SearchContentFragment has the same source-type problem. A test should page through a list of 13 rows, ten per page, and check that a final pull adds nothing. It should also check that a failed pull followed by a retry still reaches every row.